Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). With current SDK and support libraries these casts are redundant and clutter the code, and lint warns about them. The lookups should read cleanly without the casts, across all the activities.

In Main1073Activity, onCreate looks up bckysListView and adView and casts each result to ListView and AdView before using it. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves behaviour unchanged. An unchecked cast still happens at runtime, so a wrong view type in the layout still fails with ClassCastException. The existing comment about that stays true and can stay. A missing id still yields null.

The same pattern is copied across many MainNNNActivity classes, so I'll apply the same edit uniformly rather than fixing only this one. I'll leave the variable names and the Mobile Ads setup untouched. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and these screens still showing the list and the banner.